The page-change listener for censored moments reads the moments fragment's state through accessor calls rather than the way that fragment now exposes it. It needs to compile against the fragment again, so the app builds and the launch from splash to the home tab can run under a test.

In onPageSelected the listener takes the MomentsFragment2 at the selected position from adapter.itemCopy and skips it unless getHasMoments() is true. Otherwise it takes the fragment's binding, reads the current item of momentsViewPager, and fetches the fragment list via getFragments(). The same method already reads momentsFragment.binding as a plain field. So I read hasMoments and fragments directly as well, which probably matches how MomentsFragment2 exposes that state alongside the other changes. I still need to confirm both are reachable fields there. I prefer this to adding the getters back, which would be extra boilerplate beside the field access already used here.

Behaviour must not change. Pages without moments still do nothing, and a null binding still skips the work. A binding with no view pager still makes currentItem null, so checkNotNull throws as before. The new MainActivityTest only drives the launcher through the splash to the home tab, which mostly shows the app builds and starts. A focused test of this listener could pin down that pages without moments are ignored and that pages with moments consult the inner pager's current item.